The stream-token decoding interface and its mode enum carry meaningless musical names (RnB, Blues, accordion, agogoBells, bagpipes). Anyone reading LogRecord or the player code cannot tell what they do. Give them names that state their purpose, and keep behaviour unchanged.

LogRecord holds a song id, a listening time, a preview flag and a mode. The mode is typed as RnB.Blues, and it is passed to the constructor and returned from getMode. The enum has two values, MOD(0) and RADIO(1), so it plainly describes how a track is being streamed. The interface decodes a stream token and CDN URL and then exposes the per-index URL, mode and preview flag. The current names say none of this. Worse, two unrelated methods share the name accordion, one being the decode step and the other the URL getter, and they are told apart only by their parameters. I rename the interface to StreamTokenDecoder, the enum to StreamMode, and the methods to decode, getUrl, getStreamMode and isPreviewUrl. I prefer this to adding explanatory comments, because the names themselves then carry the meaning at every call site.

In LogRecord only the import, the field type, the constructor parameter and the getMode return type change. The field stays final and the logic is untouched. Every implementor and caller of the old names elsewhere in the SDK, probably including native bindings that look methods up by name, still needs a look. A test should build a LogRecord with StreamMode.RADIO and check that getMode returns it, and it should check that the enum's int values are still 0 and 1.